Several Robolectric test classes each type the user ID and password into the login screen, tap the login button and wait for the next screen, copying the same lines over and over. That sequence should live in one shared place, so a change to how login works means one edit, not many.

In this test's setup, after the splash screen, I build Login_Screen, set the static fields Login_Screen.et_userid and et_userpassword, click rel_login, and pass the login activity to AppRun.next to get the dashboard. BillingTest, MessagesTest and UsageTest repeat the same four steps, and MyAccountTest repeats the last three on a login screen it reaches from the prelogin grid. AccountAccessTest already has a private logIn(login, id, password) helper that does exactly this. Rather than copy that private helper into each class, I move it into AppRun, which is already the shared harness with next, settle and waitFor. AppRun then needs to import Login_Screen. AccountAccessTest then calls AppRun.logIn and drops its private copy.

Here the assertion that the result is a Dashboard_Screen stays, wrapped around AppRun.logIn. The behaviour must not change. Callers that set cb_rememberme or global.ev beforehand, or that pass a login built with redirect extras, still do that before the call, because the helper only types, taps and waits. These tests already assert the screen that follows login, so they cover the move. MyAccountTest may no longer need its Login_Screen import, and the other classes may be left with unused imports of R or Activity. That needs a check.